A logged-in user can verify a phone number by requesting a code and entering it, but there is no way to do the same for an e-mail address. Users need to confirm a new address the same way, so that it becomes their account's verified e-mail.

The users interface already has a two-step flow for phones. One POST under users/{userId}/phone sends a code, and verifyPhone posts {phone, code} so the number becomes the user's verified phone. Nothing on the e-mail side matches it, so a verification screen for addresses has no calls to make. I'll mirror the phone pair under users/{userId}/email. sendEmailCode takes a body with "email", and verifyEmail takes "email" plus "code". Both return Completable and use the same Map<String, @JvmSuppressWildcards Any> body and nullable userId, so Java callers fill them the same way.

The new e-mail verification fragment calls these, then writes the address into the saved user on success. I also want a test that asks for a code for a new address and submits a wrong code. That code should show an error on the code field and keep the screen open. Then the right code should finish with RESULT_OK and make UserSession.getUserEmail() return the new address. The test server's handling of these routes still needs a check.